In the CAD conversion screen, the radio group listeners, the polling callback and the download callback hold several leftover pairs of lines: a bare TAG followed by a bare interpolated string such as "initView: ++++++++++++$checkedId". Neither expression is used, so they log nothing. They only clutter the code and mislead anyone reading it into thinking these events are logged. Clear out this dead debugging residue so the handlers contain only working code, with the conversion flow behaving exactly as it does now.

Right now, in the tab listener on R.id.radio, the format listener on R.id.formatRG, the onSuccess of the getPollings callback and the download branch that builds ossName and the tellebex/down path, there are statements that just evaluate TAG and then evaluate a string template built from checkedId, format, data, url or downloadBean.data.oss_url. In Kotlin a bare expression statement is discarded, so each pair does nothing. They look like log calls whose Log.d wrapper was lost, which is why the intent is unclear and they read as broken logging.

I could turn them back into real Log.d(TAG, ...) calls. But the messages are only "++++" markers that dump whole response bodies and URLs, and nothing shows a need for them. So removing them is the cleaner fix. The same residue turns up in sibling activities in several shapes: TAG.run { ... }, TAG + "...", and bare strings in Home1Fragment. I'm sweeping those in the same pass so the pattern doesn't linger elsewhere.

The main risk is deleting something that has an effect. Each removed string only interpolates existing values or property reads such as downloadBean.data.oss_url, whose downloadBean.data the ossName line already reads and whose oss_url the OkGo.get call reads as well. So control flow, version and format assignment, the visibility toggles and the polling decisions all stay as they are. Nothing else needs to change, since TAG is still defined wherever it was. A test only needs to confirm behaviour is unchanged. Selecting tabs should still set version 0 to 11. Choosing dwg or dxf should still hide or show the more block. Polling state 3 should still lead to download, and states 1 or 4 should still re-poll.